The shop settings edit screen calls its logging, popup, image picker and list adapter libraries through short, meaningless names such as i0.F, W(), z1(), R0(), h0(), s0() and S(). Nobody can tell what a call does without looking it up, so reviews and bug fixes on this screen are slow and risky. The screen should use the libraries' documented, readable method and type names. Every call should keep the same values and the same behaviour. The sibling product edit, photo album and report screens need the same treatment, so all of them read consistently.

Right now the screen logs through i0.F and drives its RecyclerView adapters through W(), z1(), R0() and h(). It builds XPopup dialogs with h0/O/Y/s0/t/S and configures the image picker with a long chain of single-letter setters that ends in l(). The imports point at equally opaque types: com.blankj.utilcode.util.i0 and com.lxj.xpopup.d.i. The code probably works, but reading it means guessing. Is Y(false) about dragging or about destroying the popup on dismiss? Does z1 append to the list or replace it? That is the whole problem. Nothing is functionally broken, yet every future change to this activity carries needless doubt.

My plan is to swap each call for the library's public name one for one and keep every argument as it is. For logging, i0.F becomes LogUtils.i. For the adapter, W() becomes getData(), z1 becomes setNewInstance, R0 becomes removeAt, and h becomes setOnItemChildClickListener. For the popups, h0(false) becomes moveUpToKeyboard(false), O(true) becomes enableDrag(true), Y(false) becomes isDestroyOnDismiss(false), t becomes asCustom and S becomes show. The anonymous i callback becomes a SimpleCallback, with c and g renamed to onShow and onDismiss. The picker chain becomes withMulti, setMaxCount(1), setColumnCount(3), mimeTypes, filterMimeTypes(GIF) and so on, finishing with pick(activity, ...). I could have added a small wrapper or helper around the picker and popup builders, since the same chains repeat across several screens. That would be a refactor with its own risks, though, and it would hide the very names I am trying to expose. A direct rename keeps the change mechanical and easy to review.

The tricky part is meaning, not spelling. The existing comments rely on list identity. setNewInstance is expected to adopt storeSettings.timeList itself, so later adapter edits show up in storeSettings. After removeAt, the list copied back through getData() must already lack the deleted entry. onBusiHoursAdapterEvent writes into getData() with addAll and then calls notifyDataSetChanged by hand. The (ArrayList) cast on getData() only holds if the adapter keeps the list it was given. I need to confirm each mapped name behaves that way and does not, for example, copy the list. The same care applies to the picker: setSelectMode(1), setLastImageList(null) and setShieldList(null) must land on the same options as before, or the selection mode changes without any visible sign.

The same vocabulary has to spread beyond this activity. The product detail editor moves to LogUtils, addData, getData, and an image viewer built with XPopup.Builder, asImageViewer, SmartGlideImageLoader and OnImageViewerLongPressListener.onLongPressed. The album screen moves to removeAt and addData(0, ...) for its add placeholder, uses the readable picker chain, and gets an updated import for NavigationHelper. The Kotlin report screen picks up OnItemChildClickListener, PBitmapUtils and the same picker names. Other files probably need the same sweep, and any leftover reference to the old names will simply fail to compile, so that is easy to find.

I am deliberately leaving logic alone. One example is updAddTimeView, which compares against exactly 7. Another is the per-capita confirm handler. Renaming while also changing behaviour would make both harder to verify.

A test should show that the behaviour is unchanged. Deleting a business hour should shrink both the adapter data and storeSettings.timeList. The add-time row should be hidden when the list holds exactly seven entries and visible otherwise. An event-delivered time list should appear in both the adapter and storeSettings. The per-capita and status popups should still open without moving up for the keyboard, should allow dragging, and should not be destroyed on dismiss. The gallery should still allow picking a single image, with GIFs filtered out and the camera shown.